The EMI calculator's click handler repeats the same number-parsing block in every loan branch: Business, Car, Gold, Home, Insurance, Mudra, Education and Credit card. Each copy reads the typed amount, tenure and interest, and refuses bad input with the same "Enter a valid number" toast. Any change to what counts as valid input has to be made eight times, and the copies can drift apart. The parsing should exist once, shared by every loan type. What users see must not change: the same numbers are accepted, the same toast appears, and the range checks that follow run exactly as they do now.

In the click handler, every loan-type branch opens with an identical try/catch. It runs Double.parseDouble on amount, tenure and interest, stores the results in long_amount, long_tenure and long_interest, and on NumberFormatException shows "Enter a valid number" and returns. After that, each branch runs its own min/max checks against its own limits, such as dbl_cl_minAmount and dbl_hl_minAmount. Only the Business Loan copy carries the comment explaining what is accepted. The other seven copies are bare, so a reader has no way to tell they are meant to match.

I'll move the parse into one private method on the activity. It does the same three assignments inside a try/catch, shows the same toast on failure, and returns a boolean. Each branch becomes "if the parse fails, return". A helper cannot end the click handler by itself, so the early return has to stay in the caller, and a boolean is the simplest way to pass that decision back. I prefer that to returning a holder of three doubles because the downstream checks already read the three fields. Keeping the fields as the output means none of the range-check code changes. The explanatory comment moves onto the helper, so it describes every branch, not just Business Loan.

The code also invites a different fix: parse once, above the whole if/else chain. I'm not doing that because it changes behaviour. The earlier branches of the chain catch empty fields and show specific toasts such as "Enter Interest". If the parse ran first, an empty interest would hit the generic "Enter a valid number" toast before that check. A parse placed ahead of the loan dispatch would also run for selections that match none of the branches. Calling the helper at the top of each branch keeps the order of messages exactly as it is.

Before writing the helper, I need to confirm that amount, tenure and interest are fields of the activity and not locals captured inside the listener. A private method can only read them if they are fields. The toast still uses Emi_calculator.this as its context, which works the same from an instance method. The mHandler cleanup and the rest of the lifecycle code are untouched.

On edge cases, I'm keeping behaviour identical rather than improving it. Parsing still stops at the first bad value, so if amount parses and tenure does not, long_amount has already been overwritten. That was true before, and it does no harm because the handler returns before anything reads the fields. Input such as a lone "." or text with separators is still refused with the same toast. Whatever Double.parseDouble accepted before, it still accepts.

A test should pin down that each of the eight loan types refuses a lone "." with "Enter a valid number" and then shows no result. It should check that a valid decimal such as a fractional interest rate reaches the min/max checks, and that an out-of-range amount still produces that loan's own range toast. It should also confirm that empty fields still give their specific toasts and not the generic parse message. That last check is the ordering the per-branch call is there to preserve.